When a user switches films in the schedule header while a "load more" page of showtimes is still loading, the late page for the previous film is appended to the new film's list. Stale pages should be discarded, and the pull-up should still finish cleanly.

Right now loadMoreSchedules reads the current film's code only to build the querySchedules call. handleResult then appends whatever comes back through adapter.updateList(result, true) and sets refreshLayout.a(!result.isEnd()). Nothing checks whether the header still shows the film the page was asked for. So if the selection changes mid-request, showtimes from the old film end up mixed into the new film's list.

I'll capture the film code in a final local before the request. When the result arrives, I compare it with scheduleView.getmCurrentFilm().getFilmCode(). If they differ, the page is dropped and refreshLayout.n() is called so the load-more spinner still ends. I don't want the stale result to change paging state either. The early return skips the updateList call and the end-of-list flag, but the page bookkeeping further down still needs a look. Cancelling the request on film change, as CinemaScheduleView now does with timeRequestId, would also work. A code check at the callback is simpler here, and it covers a response that is already in flight. A test should switch films during a slow load-more and assert that the new film's list holds none of the stale rows.